The Spring integration's runtime switches, such as non-singleton bean reload, ignoring property files, and reloading constructor-injected or factory beans, are currently read from the beans plugin class itself. Several reload helpers therefore depend on the plugin entry point just to check a flag, which couples unrelated code to plugin startup and makes the switches awkward to share or reuse. The settings should be read from one dedicated configuration holder in the common spring package. Every helper should consult that same place, and each switch must keep exactly its current meaning.

Today the non-singleton bean support class gates every entry point on SpringBeansPlugin.NONSINGELTON_RELOAD. That covers queueChangedClass, isChangedClass, prepareNonSingletonBeans, doneReloading, hasBean, reprocessBeans and registerBean. When the flag is off, each one returns early: void methods return, isChangedClass and hasBean yield false. The properties helpers check SpringBeansPlugin.IGNORE_PROPERTIES in the same way. The configuration reloader reads RELOAD_CONSTRUCTORS and RELOAD_FACTORYBEANS from the plugin class when it decides whether to destroy a dependent bean. So the plugin entry class doubles as a settings bag, and every helper has to reference it for that reason alone.

I am moving those reads to SpringPluginConfiguration in org.zeroturnaround.javarebel.spring. BackgroundCleanThread already lives in that package, so it is a natural home for shared settings. One option would be to leave the constants on the plugin and just re-export them, but then the coupling stays. Another would be to pass the flags into each helper, but that changes many signatures for no gain. Static fields on a dedicated holder keep every call site a one-token swap. I am keeping the misspelled name NONSINGELTON_RELOAD as it is; renaming it now would mean touching more call sites and mixing a rename into the move.

Behaviour must be identical. Every guard keeps its polarity and its early-return value. In the configuration reloader the conjunctions stay the same: destroy only when the flag is set and the bean has constructor arguments, or when the flag is set and the singleton is a FactoryBean. One thing to check is that SpringPluginConfiguration fills these fields from the same system properties and defaults the plugin used, and that they are set before any helper first reads them. If the plugin set them during its init, that initialization has to move or be mirrored, or the helpers will see stale defaults. The remaining references to the old fields, including the plugin class itself, need updating in the same change so nothing reads two sources. The two properties helpers that used SpringBeansPlugin without an import, presumably because they share its package, now need an explicit import.

A test should toggle each flag through whatever mechanism users rely on, probably the system properties. With non-singleton reload off, registerBean should track nothing and hasBean should return false. With it on, a registered prototype's class should show up in hasBean. With IGNORE_PROPERTIES set, checkAndReloadProperties in both helpers should return false. For the reloader, a factory-bean dependent should be destroyed only when RELOAD_FACTORYBEANS is enabled.